Null-check and equality helpers are called through `ObservableArrayMapKt` across the codebase. That class is named after an observable map collection, and nothing in its name says it does parameter validation. In the Compose view-interop code, the subscribers and the small lambda classes, a reader has to stop and work out why a map class is guarding parameters. We want every such call to go through Kotlin's own runtime intrinsics. The checks, and the parameter names they report, should stay exactly as they are, so the code reads plainly and doesn't depend on an unrelated class.

In `AndroidView`, the factory parameter is validated with `ObservableArrayMapKt.checkNotNullParameter`. Each updater lambda passed to `UpdaterKt.set` does the same for its layout node and new value, using the names "$this$set" and "it". Each lambda then calls `ObservableArrayMapKt.checkNotNull` on the holder from `valueHolder2` before casting it to `ViewFactoryHolder`. The `DisposableEffect` callback and the hierarchy state saver inside it follow the same pattern. So this one file has many validation call sites, and every one routes through a class whose name suggests a collection type.

Nothing here is broken at runtime. The problem is meaning. `checkNotNullParameter`, `checkNotNull` and `areEqual` are the standard Kotlin JVM intrinsics, and `kotlin.jvm.internal.Intrinsics` is where readers and tools expect to find them. When they live on `ObservableArrayMapKt`, every guard reads as if it had something to do with observable maps. It also makes it hard to tell whether those copies behave exactly like the standard ones.

The alternative the code itself suggests is to keep a project-local helper and just rename it to something like a checks class. I don't want that. It would still be a second copy of behaviour the Kotlin runtime already ships, and it would still need its own upkeep. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smallest, clearest choice. It adds no new type, and the call sites keep their exact shape: same arguments, same `(Object)` casts, same parameter-name strings. In this file that means adding one import and swapping the receiver at each call.

The parameter-name strings must stay byte-for-byte the same, because they end up in exception messages. That includes "factory", "$this$set", "it" and "$this$DisposableEffect", and in the other classes "<this>", "key", "e", "t", "view", "status", "$this$semantics" and "$this$null". Behaviour on null should match too. A null argument should still throw at the point of entry, and a null holder should still fail `checkNotNull` before the cast, so the "fails checkNotNull" comment stays true. `areEqual` in `StudyPlanSubscriber` has to keep its null-tolerant equality semantics. Otherwise the chain of Active/Estimable/Inactive/NoPlan/Finished/Loading comparisons could take a different branch. That still needs a check against whatever `ObservableArrayMapKt.areEqual` does today.

This is a codebase-wide sweep, not a one-file edit. The same replacement goes into `EmptySemanticsBlock`, `NullViewBlock`, `StoreAccessKt.getOrNull`, `GrammarExercisesSubscriber` and `StudyPlanSubscriber`, each with the import added. Other callers are probably spread further, so I'll search for every remaining `ObservableArrayMapKt.checkNotNull`, `checkNotNullParameter` and `areEqual` reference and convert them all. Once nothing calls those helpers, whether `ObservableArrayMapKt` should keep them is a separate cleanup that needs a look at what else depends on that class.

Tests should pin down that passing null for a guarded parameter still throws, and that the exception message names the same parameter. Good cases are `AndroidView`'s factory, `getOrNull`'s store and key, and the subscriber constructors. `StudyPlanSubscriber.onNext` should call `showStudyPlanRow` for Active, Estimable, Inactive, NoPlan and Finished, and skip the others, Loading included. `GrammarExercisesSubscriber` should still hide loading before showing the list, including for an empty list, and still hide loading after base error handling in `onError`.